UiNode no longer matches the names its neighbours use. Other classes now call initScreen and enterScreen on UiNode. The sprite host exposes frame-oriented width, height and draw methods. The character data holds its items under one list name. UiNode still uses the older names, so the build breaks where the two meet. UiNode should use the same vocabulary as the rest of the code, so it compiles and reads consistently. Layout, frame tiling, overlay handling and node recycling must behave exactly as they do now.

UiNode already does the right things. Its names are what has drifted. It asks its host for part sizes through heightOf and widthOf and draws frame tiles with drawPart. It reads a character's items in two ways: as inventory when filling the single-slot node, and as itemHead.next when starting the item list. Its entry points are build, setup, open, openWith and openFor. Elsewhere, RequestWorker already calls host.enterScreen after setting up the layout. FriendEntry drives GameLoop.listener through initScreen and enterScreen. So UiNode has to expose exactly those names, or those callers do not link.

The host calls follow the same reasoning. The other classes are moving to a frame vocabulary: AnimationGroup now draws indexed frames through drawFrame, and its paint becomes draw. So in the border painter and the cursor offset code I switch UiNode's host calls to frameWidth, frameHeight and drawFrame. The arguments stay the same, including the mirror flags 0, 1, 2 and 3. The tiling arithmetic stays untouched: full steps from the left corner, a closing tile flush against the far corner, drawn only when the width exceeds cornerW << 1, and corners drawn last. Both character item references become itemList. The inventory field and the itemHead sentinel are probably one list, so the single-slot fill and the list walk from itemList.next now agree on where items live.

Inside UiNode the lifecycle methods get a consistent naming scheme. build becomes initScreen, so switchTo and setRectAndFlag (formerly setup) call it. open becomes enterScreen, and the two convenience wrappers openWith and openFor become enterWith and enterAt; start follows. clearAllChildren becomes clearChildren. The overlayNodes array becomes spriteChildren. I considered adding the new names as thin aliases over the old ones, so nothing could break. That would leave two names for every operation, and callers in other files are being renamed in the same step anyway, so a straight rename is cleaner.

A few spots need care. One method takes a boolean parameter named clearChildren and then calls this.clearChildren(). Java keeps method and variable names apart, so that compiles. It does read awkwardly, and I have to make sure the call keeps its this. qualifier so it is not mistaken for the flag. The overlay counter stays overlayCount, and addOverlayNode and clearOverlays keep their names, so the array and its bookkeeping now use different words. I accept that for now. setPageCount becomes setPageIndex, but its parameter and the field it writes are still pageCount and it still resets timers. Only the method name changes, and its behaviour does not.

Every call site of the renamed UiNode methods has to follow. That means the ones in FriendEntry and RequestWorker, GameLoop, and probably GameScreen and other screens. The host class has to really provide frameWidth, frameHeight and drawFrame with the same signatures as the old methods. The character class has to expose itemList as both the slot-level source and the head node with next. All of this still needs a check against the full project, since a missed caller only shows up at compile time.

Since nothing should change at runtime, the main check is that the whole project compiles with no remaining references to the old names. After that, a test should pin down behaviour. A framed node of width 100 with a 10-pixel corner and a 16-pixel edge tile should still place edge tiles at 10, 26, 42 and 58, with a closing tile at 74. selectChild should still show only the chosen child and copy its typeId into screenId. recycle should still clear children and return the node to the pool. The item list screen should still report itemCount 0 for an empty list.